The history screen's fragment is hard to read. It has placeholder names that say nothing: view1 through view3 hold the loaded native ad rows, and there are finflater, srf, hfragment, textTextView, and a click parameter called sumthButton. It also has an empty block that checks getArguments() and does nothing, plus fully qualified AlertDialog and Handler references mixed in with short ones. The same kind of cleanup is going on in the sibling list and result fragments. I want the names here to say what they hold and the dead code gone, with no change to how the screen behaves, so later work on the ad rows is less error-prone.

Today the fragment keeps three View fields, view1, view2 and view3. Each is filled inside a native ad load callback: the callback inflates native_ad_list, binds the ad with displayNativeAd, assigns the result, and then invalidates the ListView. The adapter's getView reads those fields back for positions 5, 31 and 102. It falls back to an empty View while a field is still null. getItem returns view1 for all three ad positions. Nothing in the name view1 says it is an ad row, and it is easy to confuse with the many local variables called view in the same file, including the one in getView that is assigned from these fields.

The fix I want is a pure rename. The fields become adView1 through adView3, and I update every write in the three load callbacks, every read in getView and getItem, and the comments that mention them. I am deliberately keeping three separate fields rather than folding them into an array or a map keyed by position. That would be a structural change to the ad-slot logic, and it is out of scope for readability work. getItem returning the first ad view for all three slots is odd, but I am not changing what it returns here. Only the name follows the field.

The other renames are local. finflater becomes layoutInflater, and textTextView becomes namaeTextView to match its R.id.namaeTextView. srf becomes searchResultFragment and hfragment becomes howToUseFragment. In the delete dialog's positive-button listener, sumthButton becomes which, the usual name for that DialogInterface parameter. None of these escape their scopes, so there is no risk of breaking callers.

I am dropping the empty if on getArguments() in onCreate because it has no body, and removing it changes nothing. I am also replacing android.app.AlertDialog.Builder and android.os.Handler with their short names. That only compiles if those exact classes are imported. I need to check the import block: if a support or androidx AlertDialog is imported under the same simple name, the short form would quietly switch to a different dialog class. If neither import is present, I add android.app.AlertDialog and android.os.Handler so the behaviour stays the same.

The sibling fragments are getting the same treatment. YuraiListFragment renames its two ad fields to adView1 and adView2, and the other fragments rename their ARG_PARAM constants. Keeping the adViewN naming identical across the list fragments makes them read the same. Since these fields have package visibility, I should search the project for any outside access to view1, view2 or view3 on HistoryFragment. Probably there is none, but a stray reference would stop compiling.

Because this is a rename, a test should check behaviour stays the same. With the history list populated past the ad positions, the rows at 5, 31 and 102 should show an empty placeholder before the ads load and the ad view after the load callback runs. Tapping a normal row should still open the search result screen with namae, myoji and sex in the arguments. Long-press delete should still show the same title and message and remove the entry. The help menu item should still open HowToUseFragment with the "history" anchor. A clean compile is the main guard against a missed reference.